The option-lookup helper in SettingsHelper is being consolidated under a new, clearer name. The auto-boot setting in the user settings screen still calls the old helper, so it would stop compiling. It must keep storing and reporting the chosen auto-start value exactly as it does today.

When the user picks an entry under autoOpenSetting, the click handler turns the clicked option into an integer by calling SettingsHelper.findOptionValueFromList with autoBootOptions. It saves that integer under "auto_boot_key" and reports "auto_start_open" when the value is 1 and "auto_start_close" otherwise. The lookup helper is being replaced by SettingsHelper.lookupOptionValue, so this caller has to move to the new name or the class will not build. I am only switching this call. The key, the reporting, and the value == 1 check all stay the same, so what gets stored and reported should not change.

The risk is in the helper itself. I still need to check that lookupOptionValue returns the same integer for each entry in autoBootOptions, and the same fallback when the clicked option is not in the list. Otherwise auto-start could flip without anyone noticing. I also need to search the project for any other callers of the old name that have to move too. A test should check that each auto-boot option maps to the same stored value and the same report string as before.